The navigation title bar has two problems. Calling its initView() again, which some screens seem to do, tears the whole bar down and rebuilds it. That throws away any title, right-button text or icons already set, and leaves references to the old views pointing at detached views. Screens also have no container behind the bar's contents that they can look up by id (nav_bg_layout) to change the bar's background. The wanted outcome is a bar whose contents sit inside a findable background layout and survive repeated initView() calls unchanged, with the bar looking and behaving as it does now.

Right now initView() starts with removeAllViews(), then sets the NavigationView itself to horizontal orientation, vertical centering and a 48dp minimum height. It then creates new instances of backView, customTitleView with titleView, and rightBtnLayout with rightTitle, rightImageView1 and rightIcon, and adds them directly to itself. The constructor already calls initView(), so any later call replaces every child. Whatever a screen configured afterwards, such as the title text or right-side visibility, is lost, and the old view fields are reassigned to the new views.

My fix is to make initView() build the bar only once. If getChildCount() is greater than zero it returns straight away, so a second call keeps the existing bar. I prefer this to keeping the rebuild and re-applying saved state, because that would mean tracking every setter's value. Nothing the code shows needs a fresh bar.

For the background, I wrap everything in a RelativeLayout given the id R.id.nav_bg_layout. It fills the NavigationView with MATCH_PARENT in both directions. Inside it I put a plain LinearLayout, the bar, which gets the center-vertical gravity and the 48dp minimum height that used to sit on the outer view. It uses the default horizontal orientation. The back view, the title container and the right layout go into this bar instead of into the NavigationView, with the same layout params as before. The LayoutParams class here is LinearLayout's, which fits the bar, and the bar itself gets RelativeLayout.LayoutParams. The outer view no longer sets orientation, gravity or minimum height. It has a single child, so that probably does not matter: the bar's minimum height should still give the outer view its 48dp when it wraps its content. I will still check this on a screen that uses wrap_content.

Other work: the nav_bg_layout id has to exist as an id resource. I also want to look at the callers that call initView() again. Some of them may have relied on the reset, and those would now keep the old state. The class comment should describe the new structure. The activities that now call finishRefresh() instead of finishLoadMore() are a separate correction and do not touch this class.

A test should build a NavigationView, set a title, call initView() again, and check three things: the title is unchanged, the child count is unchanged, and backView is the same instance. It should also confirm that findViewById(R.id.nav_bg_layout) returns a RelativeLayout whose child holds the back, title and right views, and that clicking the back view still calls onBackClick on the callback.